PrintDeviceModel's type check never matches: isContainsTypesIds returns false even when a device has one of the requested types. Separately, comparing two devices can crash when the Talvatia ID or serial number is null. Both need fixing so device filtering and comparison work.

Right now isContainsTypesIds calls typesList.contains(typeId) with a String, but the loop I'm writing treats typesList's elements as Long. A Long never equals a String, so contains always fails and the method always returns false. That makes any filtering by print type silently match nothing. I'll compare each id with String.valueOf(id).equals(typeId). That keeps the public varargs String signature, so I don't have to touch callers, and it avoids a NumberFormatException from parsing caller strings. A null element in the list becomes "null" and simply won't match a real id. A test should check that "5" matches a list holding 5L and that a missing id still returns false.

In equals, tmTalvatiaId.equals(...) throws if this device's tmTalvatiaId is null, and tmSerialNo.equals(...) throws if this device's tmSerialNo is null once the Talvatia IDs match. Objects.equals handles nulls on both sides. hashCode should be checked too, probably for the same null issue and for consistency. Objects may also need an import if the file doesn't already have one.